When an ad click report finishes, whether it succeeds or fails, its subscription stays registered with the error handler forever. Each click leaves another stale entry behind, which leaks over time. Finished requests should be removed from the handler once they complete or error out.

In the click-reporting call, the observer's onSubscribe passes the Disposable to handleError, which probably adds it to errorHandler so it can be cleared later. Neither onComplete nor onError ever takes it out again. So every report leaves a finished Disposable in that container, and the container grows with each click for as long as the reporter lives.

I'll keep the Disposable in a private field of the anonymous Observer when onSubscribe runs, and call errorHandler.delete with it in both onComplete and onError. In onError I do this before printing the stack trace. I'm choosing delete over remove because remove would dispose the subscription, which is pointless once it has already ended. I still need to confirm that errorHandler is a CompositeDisposable-like field that offers delete. A test should check that the handler holds nothing after a report completes, and nothing after a report fails.